AppStorage puts a second set of names (scheme, clientId, releaseChannel, apiKey, formKey, getProductType) over the env config, so one value has two names. Readers should use the env config names directly, and the alias layer should go away.

AppStorage holds `env = EnvConfig(application)` and also exposes getters that just forward to it: `scheme` returns `env.customUrlScheme`, `clientId` returns `env.authClientId`, `releaseChannel` returns `env.buildEnv`, `apiKey` returns `env.digitalApiKey`, `formKey` returns `env.digitalFeedbackFormId`, and `getProductType()` returns `env.jsAppType`. Having two names for each field makes it harder to trace back to env.json and managed restrictions. I will delete the aliases and keep only `env` and `appInfo`, since `appInfo` does real work in wrapping `env.jsAppType.value`. After that, every caller has to read `storage.env.*` directly. The ProductType and ReleaseChannel imports also go, because nothing in the class uses them anymore.

The getters were pure pass-throughs, so the behaviour should not change. The callers I need to update include the deep-link scheme check, tab URIs, the login redirect and client id, the log context, the Store-only debug gates, the Digital key and form id, the product switch in MainActivity, and the tests. In this deep-link test, the link I build has to use `env.customUrlScheme` so that it still counts as Internal and opens tab t2. StartupTest should confirm that Reporting, Dev and "vfmobile" still come back through the env fields.